Background workers report failures through a scattered set of error-code types under the db package, each named differently (WorkErrorType, ErrorEvent, WorkErrors, ErrorCode and others). Work failures should be classified through one app-level error type, so that reporting is consistent across all workers.

ActualizeAssignmentsWork currently imports WorkErrorType from db. When the assignments stream fails, it first checks whether the worker is blocked or has a system ban. If so, it completes quietly. Otherwise it calls WorkErrorType.ACTUALIZE_ASSIGNMENTS_WORK.wrap(throwable) and emits that as a Completable error. The trouble is that every worker picks its own db type for this job, so the same kind of failure ends up with different wrappers. I'm moving them all onto BackgroundWorkError in the errors.exceptions.app package.

I keep the wrap call and the control flow exactly as they are. Only the constant's owner changes, so the blocked and banned early return still succeeds as before. This only holds if BackgroundWorkError actually defines ACTUALIZE_ASSIGNMENTS_WORK. I still need to confirm that, along with the other constants the sibling workers reference. Some workers call other method names, such as toErrorEvent. Rather than rewriting every call site, I'm adding those names to ExceptionCode as aliases that all delegate to wrap. Kotlin files can import with aliases to keep their old local names. This Java file can't, so it names BackgroundWorkError directly. A test should check that a failing, non-banned worker gets an error wrapped with ACTUALIZE_ASSIGNMENTS_WORK, and that a blocked worker still succeeds.